This request, which clears the cache when the queue checks it, does not fit Volley's standard types. It takes a project-local cache type, overrides an oddly named method, and returns local response wrappers. It should work directly against Volley's Cache, Request and Response types, so the queue can actually call it.

At present CacheClearRequest holds a RequestCache and overrides a method named i11l11IliI. The body of that method clears the cache, posts the optional callback to the front of the main looper's queue, and then reports the request as done. parseNetworkResponse takes a NetworkResponse2 and returns Callbacks<Object>. None of these are Volley's own types. So while the class extends com.android.volley.Request, the override probably does not line up with anything Volley calls. The intent, stated in the comment, is that the queue triggers the clear when it checks whether the request is canceled. That only happens if the method really is isCanceled.

I am switching the field and constructor to com.android.volley.Cache and renaming the override to isCanceled. I am also making parseNetworkResponse take Volley's NetworkResponse and return Response<Object>. The body of isCanceled stays the same. The related classes are moving the same way: JsonBodyRequest, RequestCallback and BlockingNetwork now use Response, NetworkResponse and Network. The no-op cache now imports Cache, probably so it can be passed here. Any callers that still build this request with the old cache type need a look.

A test should add this request to a RequestQueue and check two things. The supplied Cache must be cleared. The callback must run on the main thread, unless the callback is null.